The home screen's popups (rules, site match, distance filter, speed filter, filter drawer) are opened through a cryptic single-letter method, N(), which is unclear to readers. Another HomeFragment does the same through L(). Calls like these break or change meaning whenever the popup library's method names shift. Each popup should be opened through the library's readable show() entry point, with the same behaviour as before.

In this HomeFragment, every place that opens a popup calls N(). That covers the rules link's onClick, the coupon result handler that fills matchPopup with setCouponData and opens it, and the three filter click listeners for distanceFilterPopup, speedFilterPopup and filterDrawerPopup. It is unclear what N() means, and the other HomeFragment uses L() for the same job. So these single-letter names are probably not a stable API that can be relied on. The popup class presumably offers show() as its public way to display itself, and both fragments can use that same name.

The fix is to swap N() for show() at each call site and leave the surrounding null checks and the ResultCode.SUCCESS condition as they are. I change both fragments together so neither keeps the old names, and I still need to search the rest of the project for remaining N()/L() calls on popups. A useful check is that tapping each filter, the rules link, and a successful coupon response each still open their popup.